The keyword-search land list has no check of what happens when loading the next page fails. If the network drops while the user scrolls to the end, the 20 rows already shown and the "共…条" count line should stay exactly as they were. The page counter should fall back, so that scrolling to the end again asks for the same page and not the one after it. Without this, a failed load-more could skip a page of results or disturb the list. That should be pinned down by a test, next to the existing successful load-more test.

The existing test for this screen only covers the good path. It opens LandZpgActivity with currentFlag 1, from "keywordSearchActivity" and an empty keyword, and waits for 20 rows. It then scrolls to the last item and fires onScrollStateChanged with SCROLL_STATE_IDLE. Finally it checks for 40 rows, page index 2, and a count line that starts with "共" plus the total. The test asserts the index is 2 right after the scroll event, so I take it the index is bumped before the request runs. What I still need to check is what the activity's failure path does with that index. If it leaves it at 2, the next scroll asks for page 3 and page 2 is never shown. The fix belongs in the activity's error handling, which still needs a look.

To make the request fail without a mock server, I replace the default ProxySelector with one that sends every connection through a SOCKS proxy on a closed local port. The real HTTP stack then fails the way it would offline. I restore the system selector in a finally block so later tests and the retry are not affected. The timing is tight. The selector is only swapped after the first page has loaded and the list has settled at the end, so the first page is never caught by it. The retry only runs after the selector is back in place.

The new test should pin down the following. The index is 2 right after the idle event and returns to 1 once the failure comes back. The row count stays at 20, and the count text is unchanged, compared as the whole string saved before the failure. A second idle event then loads 40 rows and leaves the index at 2, which shows that the retry fetched page 2 and skipped nothing.